Several static fields on SnakeGame have names that do not match what they hold, and the round-rules tests read and write them under those names. The names include menuLink for the exit event, bestTime for the item goal, bonusState for the number of goals left, pausedFlag for the crash marker, and gameOver for a cleared level. Anyone reading a test such as "an enemy out first loses the round" has to translate every assertion in their head. The fields should carry names that describe their role, and the tests should say plainly what they check.

In the round-rules tests, SnakeGame.menuLink is the GameEvent of kind 7, the exit sprite that snakes leave through. SnakeGame.bestTime holds the largest limit among spawned events, and it is the itemsEaten count that opens the exit. SnakeGame.bonusState goes up once for each kind 6 event and down when that event triggers, so it counts outstanding goals. SnakeGame.pausedFlag is set to 1 with endReason 4 when the snake collides with itself, and the bomb test expects it to be 1 after endReason 2 as well. SnakeGame.gameOver is set only when the player's group gets out, or when the last group is removed, and the state machine uses it to advance world. Every one of these names misleads. "gameOver" reads as a loss when it means the level was cleared.

I am renaming them across SnakeGame, GameEvent and UnitGroup: menuLink becomes exitEvent, bestTime becomes goal, bonusState becomes goalsLeft, pausedFlag becomes crashed, runFlag becomes crashPending, and gameOver becomes levelCleared. The same pass fixes other confusing fields, such as menuIndex to controlMode (it is saved in the record store and changes the self-collision test) and mapInitDone to openField. A wrapper or accessor layer would leave the bad names underneath, so renaming the fields themselves is the cleaner fix. The comments that mention the old names need updating too, for example "Kind 7 is also recorded in exitEvent" and the goalsLeft decrement note.

Because this is a pure rename, behaviour must not change. The check "state == 14 && !levelCleared" still costs a life on a lost round. Reading the record still fills controlMode from byte 1, so saved data stays compatible.

The tests keep their logic and only use the new names. The clear-level test sets itemsEaten to goal and expects goalsLeft to reach 0 and the exit sprite to become visible. After the snake reaches the exit it expects levelCleared, three lives left, and world 2 after FIRE. The crash tests expect crashed to be 1 alongside endReason 4 or 2. The enemy-exit test expects endReason 1 with levelCleared false. Any other files that use the old names still need checking, so the build catches every reference.